The sign-toggle logic in the calculator activity relies on a local flag named `isazz`. The name says nothing about what it tracks, so the branches it controls are hard to follow. The flag should get a descriptive name that makes the code readable and safer to maintain. This is a naming cleanup only, and the calculator should behave exactly as it does now.

Inside the negate handler, when `isNegative` is false, the code scans the expression text for one of "x", "+", "÷" or "-". If it finds one, it records its position in `indexStart`, sets `isazz` to true and breaks out of the loop. The flag then decides three things. It chooses whether to split the text into before and after around that operator. It guards the no-operator branch, which resets a lone "-" to "0", prefixes a plain number, or turns a trailing "(" into "(-". Last, it appears in the combined `isazz == false && isNegative` check that strips the first character from both displays. All the flag really records is "an operator was found", so `foundOperator` says exactly that.

I am only renaming the flag. I am not also rewriting `== false` as negation or restructuring the branches, because I want the change to be plainly behaviour-neutral. I need to update the declaration, the assignment in the loop, and all three reads. The variable is local, so nothing outside this method needs to change. Any existing tests for the sign toggle should still pass. Those cases are a lone "-", a plain number, a trailing "(", and an expression that contains an operator, and they are worth rerunning to confirm nothing changed.